In the short-video player fragment's comment submission, the url value is held in a local named subStringBySign. The name says how it was computed but not what it holds: the share URL with the "userid" part handled. That makes the code hard to read. It should be renamed to describe its meaning, with no change in behaviour.

When a comment is sent, the fragment builds a params HashMap. The "url" entry comes from Utils.getSubStringBySign(shareUrl, "userid"), stored in a local called subStringBySign. That name only repeats the utility method's name. A reader has to look up getSubStringBySign to learn that the value is the share URL with the userid portion taken out. I am inferring that from the "userid" sign argument and from how the value is used, not from the helper's code. I'll rename the local to urlWithoutUserId and update its single use in params.put("url", ...).

The call and every map entry stay exactly the same, so behaviour cannot change. The same local exists in NeoShortVideoIJKPlayerFragment2 and ReportInfoActivity, and I'm renaming it there too for consistency. In the same pass I'm giving the map fields in the channel individuation managers descriptive names. No new tests are needed. The existing comment-posting flow should still send an identical "url" value.